The adapter delegates still override `getBindingInflater()`, `getTypeCaster()` and `getViewHolderProducer()` as Kotlin functions. The base delegate contract now exposes these as properties, so these overrides no longer line up with it. Every delegate should follow the property-style contract so the adapters keep working.

ModalShoppingListItemDelegate overrides three Java-style getter functions. They return the binding inflater (`ListItemShoppingListWithCheckboxBinding::inflate`), a type check for `ShoppingListItemCheckBoxViewModel`, and a lambda that wraps the binding in `ViewHolder`. The other delegates touched alongside it make the same switch, which suggests BaseAdapterDelegate is probably being moved to Kotlin, or at least to abstract `val`s. Function-style overrides of those members then no longer match. I'll turn each one into `override val bindingInflater`, `typeCaster` and `viewHolderProducer`.

I'm using a `get()` accessor rather than an initialized property so each lambda is still built on access, the way the old functions were. That also avoids any trouble from the base class reading the property during its own construction, before a backing field would be set. The types and bodies stay exactly as they were. The other delegates touched alongside it already have the same rename. A basic adapter test should confirm that the delegate claims only checkbox items and still inflates and binds its row.